The presentation tests are tangled and somewhat fragile. One test checks speaker labels, elapsed time and captions all at once, so a failure doesn't say which feature broke. The playback test wires up its own slider listener instead of sharing the common setup. The cold-seek checks read the board's width only after the seek returns, when playback may already have redrawn it. Teardown can close a host that a test already closed. I want each behaviour checked in its own focused test, and teardown and timing that stay reliable from run to run.

Today `open` builds the host, finds the presenter and records the "Current Speaker" and "Time" label texts before starting. `playsTheSoundTrackWithTimeAndSeekFollowing` repeats that setup by hand so it can also record seek slider values into a local list. `showsSpeakerCaptionsWithEmoticonsAndTime` checks speaker order, the time strings and the caption document together, which mixes three features in one test.

I'll make `positions` a field next to `speakers` and `times`, and have `open` attach a change listener to `PresentationPanel.getSeekSlider(panel)` on the EDT along with the label listeners. Then the playback test can just call `open(TRY)`. The time assertion for "0:01", "0:02" and "0:04" belongs with playback, because it is about time following the sound track, so I'll move it there. What remains splits into `showsTheSpeaker` and `showsCaptionsWithEmoticons`, each doing its own open and playthrough. That costs an extra playthrough, but a failure then points at one feature.

The width checks after a cold seek are the real timing risk. The cold-seek test asserts `panel.contentFrame.imageSize.width == 0` only after `seekTo` returns. By then the EDT block has finished and playback may have started redrawing the board, so the check races. The fix is to read the width inside the same `onEdt` block, right after `setValueIsAdjusting(false)`, and return it as a third element of the preview list. That way it is captured at the moment of the drop. Both callers then expect a trailing "0": the cold-stretch seek to 310 and the seek to 150 in the document test. I'll update the doc comment on `seekTo` to say it returns the board's width after the drop.

Teardown has two problems. In the loop test that checks controls stay disabled, every attempt calls `close()` itself, and then `@AfterEach` closes again. I'll have only the first attempt close itself and leave the last one to `@AfterEach`. On top of that, `@AfterEach` will call `host.close()` only while `host.player.findPresenter()` still returns a panel, so a host that is already gone isn't closed twice. The `audioLine` cleanup stays as it is. The loop appears to run two attempts given the `attempt == 0` check, but I should confirm its bound when editing.

The player's startup test has a similar fragility. It digs the `JOptionPane` out while polling windows and then dismisses it with `setValue`. I'd rather keep a handle on the showing `JDialog` itself, pull the message pane from it afterwards, and dismiss it by sending a `WINDOW_CLOSING` event. That is closer to what a user does, and it doesn't depend on how the option pane reacts to value changes. It needs the `WindowEvent` import. The test still asserts the message text and that the main thread ends within the join timeout.

What the tests should pin down afterwards: slider positions include 24, 120 and 408, and times include the three strings, both during normal playback. Alice appears after the first speaker entry and before Bob. The caption text and icon element are unchanged. A cold seek reports "0:03", "Bob" and width "0" at the drop, and the board later returns to width 200 with no pending hotspots.